Backups sent to Google Drive don't fully work. A backup written to a temporary file is never passed on to the Drive upload. Uploads that succeed stay on the list of unfinished backups, so they get retried again and again. The shared helpers for formatting sizes, the external app directory, the Drive service, shared preferences and preference reads now use a receiver-based form, and the backup plugin has to follow it to keep building. Restore, scheduling and the Drive destination check should behave as they do today.

The plugin calls its helpers as plain functions with the context as an argument:
- `formatKI(total + it)` for the restore notification text
- `externalStorageAppDirectory(context)` for entries outside the private root
- `getDriveService(context)` in the Google Drive destination's availability check
- `sharedPreferences(context)` for the change listener
- `NetworkPreference.LargeDataWithoutWifi[context]` to pick between `CONNECTED` and `UNMETERED` in `schedulePeriodic`

The helpers now hang off their receivers. Size formatting is called on the number, the other helpers on the context, and preferences are read through `get(context)`. Every one of these call sites has to switch. The plugin also needs `UploadWorker` from the workers package, probably for the periodic upload it schedules, so that import has to be added.

The upload gap comes from the workers, not from the plugin. `BackupWorker` produces a result with a uri, name, timestamp and selection, but nothing enqueues `UploadWorker` with it. `UploadWorker` adds a file to `UnfinishedBackups` before uploading and never removes it. The fix is for `BackupWorker` to enqueue a one-time `UploadWorker` whenever the result carries a uri. On each successful upload, `UploadWorker` should drop that entry. The no-input retry path should do the same inside `all`, so pruning stops at the first failure.

I'm converting each call site in place rather than keeping old-style wrappers next to the new helpers. Two forms of the same helper would only drift apart. Behaviour in this file must not move:
- the notification still fires once copying passes `totalCopied` and then advances by `NOTIFICATION_STEP`
- restored entries still pick `context.filesDir.parentFile` when the name starts with `PRIVATE_DIR`
- the listener still calls `cancelAllWork()` when the large-data key changes, which cancels all of the app's work, not just the upload
- `schedulePeriodic` still returns early under `RuntimeConfig.unitTesting`

Other call sites move along with this:
- `DropDown` takes `options`/`stringGetter`/`onValueChange`
- Drive `createFile` takes `stream`/`properties`/`folderName`/`progressListener`
- `BackupRunner.backup` accepts a `List`, and `formatBytes` becomes an extension

Tests should pin down three things:
- an upload is enqueued only when the backup result has a uri
- a successful upload removes its entry from the unfinished list, while a failed one keeps it and stops the retry loop
- the network type follows the large-data preference